The watch face service has picked up small bits of clutter that make it harder to read. In places it declares a local and only assigns it on the next line. It builds a throwaway formatter variable in each branch of the hour-display methods. It looks a view up again by id right after already holding it. It returns a boxed Boolean from a simple permission check. I want these tidied so the code reads directly. Behaviour has to stay exactly the same: the same hours, markers, heart-rate text and layout scaling on the watch.

I am doing a readability cleanup in the watch face engine, not fixing a bug. Every edit has to keep runtime behaviour the same, so I check each spot to confirm the rewrite is equivalent and not merely similar.

In the layout scaling loop, each child already sits in currentView, and that variable is used right after as a TextView when it is an instance of one. The code also calls relativeLayout.findViewById(i) to set the new layout params. I want to use currentView directly. That is equivalent only if currentView was obtained for the same index i. That is probably true from how the loop is set up, but I need to confirm it in the lines above, since findViewById with a loop counter only works if the children's ids match the indices. If they don't match, the current lookup is already fragile and using currentView is the more honest choice. Either way it avoids a second tree search per child.

In the hand drawing code, Matrix matrix is declared and then assigned new Matrix() on the next line. Merging those is purely cosmetic. The same pattern shows up in loadDigitalHour and loadAmbientDigitalHour. A SimpleDateFormat local is declared, assigned a pattern in each branch, and used once. Inlining new SimpleDateFormat("HH") or ("h") into the setText call keeps the same pattern per branch and allocates the same one object as before. I considered caching formatters as fields, but the hour mode can change and the locale is taken at construction, so caching changes timing semantics. That is a larger decision than this tidy-up calls for.

The 24 or AM/PM marker logic and the minute formatting with %02d stay as they are. In onSensorChanged, heartRateText is declared, assigned, and passed straight to setText. Inlining the concatenation with the int cast keeps the truncation toward zero that the comment describes. I leave the separate heartRate int and the threshold bands alone.

checkPermission returns Boolean but only ever returns the literals false or true, depending on whether the check result differs from PERMISSION_GRANTED. Switching it to primitive boolean removes needless boxing. Callers that use it in an if condition behave the same. Any caller that stores it in a Boolean still autoboxes fine, so the compile impact should be nil. I'll still look at each call site to make sure none compares it by reference or against null.

Nothing else needs to change. For testing, there is little new logic to pin down. What matters is a regression check: the 24h mode shows two-digit hours with "24" as the marker, 12h mode shows unpadded hours with AM or PM, and ambient mode shows the same hours without a marker. A heart-rate value with a fractional part should display truncated. After scaling, each child view should carry the scaled width, height and margins. If views are checked on a device or emulator, running both hour modes before and after the cleanup and comparing should be enough.